Dealer links often reach the app as shortened Bitly URLs. Today the remote service layer cannot turn such a short link into the full link it stands for. Because of that, the enrollment data a dealer link carries cannot be read from it, so users who open a shortened dealer link never get into enrollment. The remote service needs to be able to resolve these short links through the backend.

The remote service already groups backend calls as small suspend wrappers around the shared send helper, for example sendRemoteDiagnosticConfirmation, which posts a body to a MyUrlFactory URL and parses the result as Any. The dealer link section just below reads enrollment data from the link the app was opened with, and that parsing probably expects the full link and not a short one. I want one more wrapper in the same style: a POST that sends a BitlyURLRequestData to MyUrlFactory.expandBitlyURL and parses the reply as ExpandBitlyURLResponse. Keeping it beside the other calls means it goes through the same send path, so it gets the same error handling as every other call. I don't want a separate HTTP client or resolving redirects on the device.

This endpoint takes no path parameters, so there is no url(...) formatting with ids. The URL constant and both model classes need checking, or adding, in their own files. A caller in the dealer link flow still has to use the expanded link before the existing parsing runs. A test should mock send and check three things: the method is POST, the URL is expandBitlyURL, and the request body is passed through unchanged.